The numbered logging objects, `Logger2` for the SDK's log-call facade and `Logger3` for output configuration, tell readers nothing about what they do. Every call site should use descriptive names, so it is clear which object emits log lines and which configures where they go.

In EventLogger, a failed event log is reported through `Logger2.e`, with the component falling back to `AnalyticsManager` when none is given. The same `Logger2` object backs the `logError`, `logWarning` and `logDebug` helpers and many direct call sites. `Logger3` is imported in places under the alias `LoggingConfig` or `Logger`. The numbered names carry no meaning, so the renamed objects in the logging package become `SdkLog` and `LogOutput`. This file only needs its import and the one `e` call switched to `SdkLog`. The arguments and message text stay exactly as they are.

I keep this a straight rename and don't add typealiases for the old names. Leaving those aliases would keep the confusing names alive. Files that import under an alias, such as `Logger2 as Logger` or `Logger3 as LoggingConfig`, only need the import target changed. After that, a full build should show no leftover references to `Logger2` or `Logger3`. Since log output should stay the same, existing tests that check log messages ought to pass without edits.